Generating a PDF from the chat screen misbehaves in several ways. If I tap generate before the conversation has finished loading, the PDF can be missing messages. When the app folder cannot be created, or PDF creation throws, the screen still shows the "Storage Path" snackbar as if it worked. An error during generation can crash the app instead of showing its message. Answering a permission prompt with an empty result can crash the screen. The wait dialog is also configured wrongly. Generation should always include every message and report failure honestly, on both chat screens.

When the user taps generate, the code builds a ProgressDialog, and then SpecificCallLogGenerator runs on AsyncTask.THREAD_POOL_EXECUTOR. The comment says this is on purpose, so the task is not queued behind the message loader. That is exactly the problem. The generator reads mChatList while the loader may still be adding to it. The PDF can then be missing later messages, and the list can be read while it is being changed.

The cleanest fix is to run the generator on AsyncTask.SERIAL_EXECUTOR. The loader probably runs on the default serial executor, so the generator then starts only after the loader finishes and mChatList has stopped changing. I could instead track a "loaded" flag and disable the button until it is set, but that needs more state and more UI handling. The serial queue gives the ordering for free. I'll rewrite the comment so it states the new intent. I still need to confirm that the loader really uses the default executor. The same dialog code passes R.style.DefaultTheme to setProgressStyle, which expects a style constant rather than a style resource, so I'll use ProgressDialog.STYLE_SPINNER.

Reporting is the second issue. createPdf_Folder returns null when the directory still does not exist. In doInBackground, the null case simply skips generation and leaves processSuccess true. onPostExecute then always calls showSnackBar("Storage Path  " + root, false) whatever the outcome. I'll set processSuccess to false in the null branch. onPostExecute will show the storage path only on success, and otherwise show R.string.created_failed with the error flag set to !processSuccess. The comments on createPdf_Folder and at the call site need to match this.

In the PDF-writing method, the catch block calls Toast.makeText from the background thread. That can throw instead of showing the message. I'll make the exception final and post the toast through runOnUiThread. processSuccess = false and document.close() stay where they are.

onRequestPermissionsResult indexes grantResults[0] in all four branches. The array can be empty when the request is interrupted, so I'll guard each check with grantResults.length > 0. An empty result then falls into the denial branch, which shows the permission toast where there is one.

ChatScreen_multifonts has the same executor, dialog style, null-folder and snackbar code, so it needs the same changes in step. The main test should start the screen while the SMS loader is held back, tap generate, and then release the loader. It should assert that the PDF contains both the first and the last message. It should also check that nothing completes while the loader is still blocked. A second test should make folder creation fail and assert that the failure message appears rather than the storage path.